The game tests for the door-digging run and the climb run clear gene 11 by its raw array index, and the comments call it just "gene 11". The death-bias code in EvolutionData also pushes genes by bare numbers. When the gene layout changes, these places can silently point at the wrong gene. The code should refer to genes by their names so that a reader can see which behaviour is affected, and so that a reordered layout cannot desync them.

Right now the door-digging test sets the whole genome to 1.0 and checks that base speed lands near 0.271400. It then does zombie.getGenome().g[11] = 0.0 before calling setTarget. The climb test clears the same index before requestGenomeReapply. Both comments say only "Gene 11", and the door comment admits the test does not say what the gene drives. Per the Genome header, index 11 is the ambush/lurk gene. That matters because a lurking zombie would stall the digging and climbing runs. Genome already declares named constants like AMBUSH, but they are package-private, so the test class cannot use them. That is why it falls back to the literal.

Alongside this, I am making those constants public and rewriting deathBias in EvolutionData to index by name. It will also size its array from Genome.GENES instead of a hard-coded 18. In the tests I need to import Genome and replace both g[11] writes with g[Genome.AMBUSH]. I am also rewording the comments to say the ambush gene is zeroed so that lurking does not steer the run. I am keeping the existing point about ordering: in the door test the gene is cleared after the speed check, and in the climb test it is cleared before the reapply. Another option would be a setter on Genome for each gene, but direct array writes are already how the tests work, so a named index is the smallest change.

Nothing in the tests' behaviour should shift, because AMBUSH equals 11. The speed assertion still sees the all-1.0 genome, and the climb still starts with the gene cleared. Both tests should pass unchanged. What they now pin down is that the gene they clear is the ambush gene, wherever it sits in the layout.